In networked games, the units of other players can run out of ability cooldowns or item stock on this device, even though those units only mirror what the owning devices send. Remote units should never run dry locally, so mirrored actions always play out as the owner performed them.

At setup, NetLink places every player's unit, then sets Game.hero and Game.selectedUnit to this.units[this.playerId]. Every remote unit keeps the same cooldowns and counts arrays a local unit has, so local bookkeeping can decide that a remote unit's ability is still cooling down or its stock is used up. It then refuses or drops an action the owning device already performed. That device is the authority and tracks its own stock, so our copy should not limit anything. I plan to set every cooldowns entry (14) and counts entry (6) to -1 for every unit except our own, right after placement.

This assumes -1 means "unlimited" or "never runs out" wherever cooldowns and counts are checked and decremented. That still needs a look, and other code may need changing to treat negatives that way. The host's bots come next and are created after this, so they keep normal stock. A test should check that a remote unit can use an ability repeatedly without being blocked, and that the local unit's limits stay the same.